On the charge (top-up) screen, entering a non-numeric amount such as "." or "abc" crashes the app instead of showing a message. Separately, when the WeChat Pay request cannot be handed to WeChat, the loading spinner keeps running forever. Both cases should tell the user what went wrong and leave the screen usable.

Today the amount check only guards against empty input, then calls Double.valueOf on the trimmed text and compares the result to zero. Any text that isn't a valid number throws NumberFormatException out of the click handling and takes the activity down. I'll parse once inside a try/catch into a local chargeAmount. On failure I'll alert "请输入有效的充值金额!" and return, then reuse that value for the existing "must be greater than zero" check. Catching is simpler than trying to validate the format up front, and it stays consistent with the alert-and-return style already used around it. Whether the input field's input type already restricts characters is worth a look, but partial input like "." probably gets through either way.

In onGetWechatInfoSuccess, the return value of mWxapi.sendReq is ignored, and the comment says the spinner waits for onMessageEvent. If sendReq returns false, for example because WeChat can't be opened, no event ever arrives. I'll check the boolean and call hideLoading(false, "微信支付请求失败!") so the spinner stops with a message. I'll update the comment to match. Tests should cover non-numeric input producing the alert with no crash, "0" still hitting the zero check, and a false sendReq hiding the loading.